When a ballistic pad is destroyed by an explosion and goes off, the neighbouring blocks it notifies are not told that the pad is the block that changed. Neighbours that react to the changed block therefore get the wrong block, so chain reactions and other neighbour logic cannot tell a pad was involved.

In BlockPad's explosion-destroyed path, the pad clears its own position and triggers an explosion of strength 4. It then notifies its neighbours with func_147459_d, passing a variable called block as the changed block. That variable is probably not the pad itself, and in this path it may even be null. Neighbours' func_149695_a therefore gets a block that does not describe what happened. The pad is the block that left, so it should pass this. There is no other block to look up here, because the position has already been cleared. Separately, the activation handler needs to return true once it has consumed an item in that branch, so the click counts as handled.

In BlocksTest I put a small anonymous Block at (1,0,0) with func_147465_d, after the earlier chain reaction has left that spot empty. Its func_149695_a records the block it receives. I then destroy pad(3) with a null explosion and assert the recorded block is the same object as PadsConfig.pad. This depends on the test world routing func_147459_d to the neighbours' func_149695_a, which still needs a look.